The listen-history fragment registers a broadcast receiver for listen-history changes every time its view is created, but releases only the most recent one on destroy. Earlier receivers leak and keep reacting. Each fragment should hold exactly one live receiver, and it should be cleaned up reliably.

Right now MyListenHistory creates a new ChangeListenHistoryBroadcastReceiver in onCreateView and registers it for "com.nortator.broadcast.CHANGE_LISTEN_HISTORY". onDestroy unregisters whatever the field holds at that point. If a second view is created before destroy, the first receiver is overwritten without being unregistered, so it leaks and keeps getting the broadcast. Moving registration into onCreate would need a wider restructuring, so I keep the registration where it is. In onCreateView I unregister any receiver the field already holds before making a new one. In onDestroy I null the field after unregistering. The home screen probably adds this same instance again after a destroy. Without the null, the next onCreateView would try to unregister a receiver that is already gone, which throws.

The sibling fragments need the same treatment: DownloadedFragment, DownLoadingFragment and DetailTwoFragment's register(). In DetailTwoFragment, initService should also run only while serviceConnection is still null. The comments need updating to match. A test should create the view twice and then destroy, and check that exactly one receiver ends up registered and then none. It should also destroy and recreate the same instance and confirm nothing throws.